Several chat screens, including the C2B question dialog, set their icons by names such as IconFont.MORE, ICON_BACK, SEND or EMOJI. The IconFont class only offers the numbered iconGlyph constants, so these screens do not build. Every icon name the screens use should exist. Where another screen already shows a glyph on the same button, the name should reuse that glyph. Otherwise it should be a placeholder symbol the bundled font can draw. In the international (IBU) app every name should stay empty, as the existing glyphs do, so the kit builds and shows sensible icons in both apps.

Today IconFont only has the numbered constants, iconGlyph31 to iconGlyph33 and their siblings. Each one is `APPUtil.isIBUAPP() ? "" : "\uXXXX"`, so it is an empty string in the international app and a private-use glyph otherwise. The screens now refer to icons by what they mean. For example, the C2B dialog calls `fvAddIcon.setCode(IconFont.MORE)`, and other screens ask for ICON_BACK, iconSetting, rateIcon, the ACTION_SWITCH_* pair and so on. None of these names exist, so the callers fail to compile. I want to keep the call sites as they are and define each name in IconFont.

Where a button already has a glyph on other screens, I alias the existing constant instead of copying its code point. That keeps the two in step: back uses iconGlyph21, settings iconGlyph16, test iconGlyph10, and the expand and collapse arrows iconGlyph29 and iconGlyph30. Some names have no known glyph: close customer, transfer or call agent, complaint, product detail, rate, phrase, more, send, emoji, voice, speech, gift and the input switches. For these I use ordinary Unicode symbols that the bundled font draws, such as ×, ☎, ★, ➤ and ☺. I accept that these are placeholders. Some screens spell the same icon two ways, so I keep both names pointing at one value: iconBack and ICON_BACK, plusTestIcon and ICON_TEST, rateIcon and iconAiRate.

A few edge cases. Every new literal keeps the `isIBUAPP()` check, so the IBU app still gets "" for each name. Because these are static finals, the value is fixed when IconFont first loads. That is the same timing as the existing glyphs, but it probably still depends on IMSDKConfig being set before then. The aliases must be declared after the glyphs they copy, which they are. A test should check that in the main app each alias equals its source glyph and each placeholder equals its symbol, that paired names are equal, and that in the IBU app every new name is empty.